After an audit is submitted from the person detail screen, the person list reloads using whatever page it was last on, instead of starting fresh from the first page. Also, when a first-page load comes back with no list, stale rows remain on screen. The list should reflect current data after a return or an empty refresh.

Right now, when data.list is null, the callback stops the refresh spinner, calls loadMoreEnd and returns, but it never touches the adapter's existing rows. That is fine for load-more on later pages. On page 1, though, the null means there is nothing to show, yet the old entries stay visible. So I clear personIncomeAdapter's data and notify it only when page == 1. For deeper pages I keep the current behaviour, so already loaded rows are not lost.

In onActivityResult, resultCode 2003 (which comes after an audit is submitted in PersonInComeDetailActivity) calls getData with whatever page is current. If the user had scrolled to a later page, the refreshed request fetches that page and not the top of the list, even though audit status has probably changed for earlier rows. I reset page to 1 before calling getData and update the comment to match. I still need to check how the non-null page-1 path handles its data, so that the result replaces the list rather than appending to it. A test should check that a null list on page 1 empties the adapter, that a null list on a later page keeps existing rows, and that a 2003 result triggers a request for page 1.